The sub list preset screen no longer builds against the updated design-system APIs. The slide transition between list levels, the level toolbar's back button and the list item styling have to be moved to the new signatures. Forward and back navigation between levels must still animate correctly.

SubListPresetUpdate wraps each level in SlideTransition, passing the current SubListContent as `value`. SubListItemSelection builds a DKToolbarView whose back arrow goes in `leadingItem`. The design module has moved on. SlideTransition now takes `targetState`, and it appears to decide slide direction from an index on the content, via the SlideTransitionIndex interface. DKToolbarView names its back slot `navigation`. DKTheme dimens, colors and typography are plain properties now rather than calls.

So I rename the two arguments here. I make SubListContent implement SlideTransitionIndex with an overridden `index`. In the view model I set `index = pathItems.size`, so deeper levels get larger values and the transition can tell forward from back. ListItem drops its parentheses on theme access, and rememberMediaKitPainter now takes its key positionally.

The root level's index and the isFirst branch both need a check. A test should confirm that opening a child slides forward, pressing back slides in reverse, and the first level still renders inside the preset container.